When the same spin animator is started again, the lucky-pan view fires its end-of-spin callback once for every earlier spin, and its position updates pile up the same way. Each spin should deliver one position update per frame and exactly one end notification.

Each time the start method runs with mClickStartFlag false, it sets the flag. It then attaches a fresh AnimatorUpdateListener and a fresh AnimatorListenerAdapter to valueAnimator, and nothing ever detaches them. If the animator object is reused for a later spin, every listener from earlier spins is still registered. setPosition(i % 12) then runs several times per frame, and onAnimationEnd runs once per listener ever added. That clears the flag and delivers onAnimEnd repeatedly. The existing comment already describes this accumulation.

The fix is to make each spin clean up after itself. I will keep the update listener in a final local so the end listener can reach it. In onAnimationEnd the end listener removes itself from the animation and removes that update listener, casting the animation to ValueAnimator for the second call. I could instead add the listeners once, at construction. But setmLuckNum probably builds a new animator, so per-start registration with removal on end fits the current flow better. The comment needs updating to match.

A test should start the same animator twice and assert that onAnimEnd fires exactly once per spin.